In the payment web view screen, the code that builds the back-press cancel dialog and the offline snackbar calls builder methods with unclear single-letter names (such as a, b, c and e). Nobody can tell which call sets the title, the content or the buttons. These calls should use the libraries' readable builder methods, with the dialog and snackbar behaving exactly as they do now.

Right now, when there's no connection on the branch that doesn't use the platform Snackbar, the screen builds a SnackBar.Builder with the message and ALERT style and finishes with a bare a() call. showCancelDialog chains a("Transaction"), b(...), a(titleTypeface, buttonTypeface), c("Yes"), e("No"), a(ButtonCallback) and b(), then calls show(), all inside a try/catch that logs through UoloLogger. Because a and b are overloaded, I can only tell the calls apart by their arguments. A lone string first is the title. The longer string is the content. Two typefaces set the typeface, then come the positive and negative labels, the callback, and a closing b() that returns the dialog. The same calls in the other screens I'm fixing fit this mapping, where c is positive, d is neutral and e is negative. So I'll rename each call to title, content, typeface, positiveText, negativeText, callback and build, and the snackbar's final call to show.

I'm keeping this a straight rename rather than pulling the dialog into a shared helper. That way the strings, the onPositive handling and the try/catch stay exactly as they are, and the change is easy to review. The other screens using these builders need the same rename. A manual check should confirm that pressing back shows "Transaction" with Yes/No and that Yes still cancels. It should also confirm that the offline alert still appears on the older-API path.